The converter that loads MTNN models refers to the inference library only through single-letter names. Classes, the config object, its fields, the factory call and the memory-usage query all use these names, so nobody can tell which field is the thread count or which constant is the CPU backend without looking them up. That makes the loading and option handling hard to review or change. It should be written against the library's descriptive API instead. Loading, the defaults and the option handling must behave exactly as they do now.

Right now the converter imports three classes named c, d and h from the mtnn package. loadMtnnModel builds a d.a config through createDefaultOptions, fills in the fields a, b, c_3 and d, and calls the static d.a(filePath, conf). After loading, the debug log calls model.d() to report memory usage. From usage I can work out that a is the forward type, b is the thread count, c_3 holds the extra output tensor names and d is the precision. The Chinese comments and the option keys help with that. But the code itself says none of it, and it is unclear why the third field has a suffix at all.

The library also offers readable names for these: Session with its nested Config, ForwardType and PrecisionType enums that carry a type value, Session.create, and getMemoryUsage. I will rewrite the converter against those so each option key maps onto a field with the same name: forwardType, numThread, extraOutputTensors, precisionType. I could instead keep the short names and add comments for each field, but the comments would drift from the code. Readable names put the meaning where the reader already looks, so I prefer them.

This is a rename only, and the logic must stay exactly the same. The defaults stay as they are: FORWARD_CPU, two threads, no extra output tensors, and PRECISION_LOW, each taken from the enum's value. Each option is still applied only when it is present and of the expected type. Number options still go through intValue, as the Javadoc says, so 2.9 becomes 2. extraOutputTensors still has to be a String[]. The try block still logs any exception from creation and falls through to return null. The null options map still leaves the defaults untouched. I have to check that the enum accessor really is the value the old code read through f and d on the short-named classes, so that the numbers sent to the native side do not change.

The return type of loadMtnnModel changes, so the MtnnModel constructor has to accept a Session. MtnnModel probably also calls the old short-named methods for inference and release, so it probably needs the same rewrite and still needs a look. Any other place in the project that imports c, d or h from the mtnn package should be found and moved over too. Otherwise two naming schemes stay mixed.

A test should pin down the config that createDefaultOptions produces: CPU forward type, two threads, null extra tensors and low precision. It should also check that each option key lands in the right field. Cases worth covering are a fractional numThread being truncated, and a non-Number forwardType or a non-array extraOutputTensors leaving the default in place. If a fake Session can be injected, it should check that Session.create gets the same path and config the old factory got.